The floating button's code uses a misleading field name: the drag threshold is called `dp3`, but it holds a 5dp value, and the comments refer to it by that wrong name. There is also a leftover unused timestamp in the move handler. Tidy this so the names say what the values mean, with no change to how taps and drags behave. This is part of a wider naming cleanup.

In `FloaterView`, the field `dp3` is set to `DensityUtil.dip2px(5)`. Its own doc comment already calls it a 5dp drag threshold. `onTouchEvent` checks it on ACTION_MOVE: if the raw X or Y distance from the down point is at least `dp3`, the gesture is marked `moved`. The comment on the ACTION_UP/CANCEL branch repeats the stale name. I'll rename the field to `touchSlop`, which is the usual Android term for this idea and matches what it does. I'm keeping the value and the `>=` comparison exactly as they are, so the click-versus-drag decision doesn't change. I'll also update the comment that mentions it.

`onMove` starts by reading `System.currentTimeMillis()` into a local `c` that is never used, so I'm deleting it. That removes a system call per move event and has no visible effect. I'm deliberately not switching to `ViewConfiguration.getScaledTouchSlop()`, because that could change the threshold and turn this from a pure rename into a behaviour change. The same naming sweep covers `postion` and `maxPositon` in the speed dialog. Tests don't need to change beyond confirming that a tap still opens the dialog and a drag of 5dp or more doesn't.